The home screen code passes button and dialog labels through shared composable values with opaque numeric names such as lambda_1345481315 and lambda_minus250227888. A reader cannot tell what a button says without looking up the definition in another file. That makes review and editing error-prone, for example when deciding whether "Продолжить" or "Отмена" is shared or separate. These labels should have names that describe their text and purpose. Their text, styling and reuse must stay exactly as they are, so the screens look and behave the same.

The home screen's buttons and dialogs take their content from top-level composable vals defined in separate label files. The welcome PIN dialog's confirm button uses lambda_450634576, which renders "ОК". The update banner's buttons use lambda_1345481315 ("Обновить приложение") and lambda_minus1847674671 ("Закрыть"). ForcedUpdate reuses lambda_1345481315. Onboarding uses lambda_minus250227888 ("Продолжить") on pages 0 and 1, lambda_253905466 ("Включить уведомления") for the notifications button, and lambda_minus829834511 ("Перейти в меню") on the last page. None of these names says anything about what appears on screen.

The fix is a rename only. Each val gets a name describing its text and role: dialogOkLabel, updateAppLabel, updateBannerCloseLabel, onboardingContinueLabel, enableNotificationsLabel and goToMenuLabel. One alternative would be to inline the Text calls at each call site. I keep the shared top-level vals instead. The label files document that each val is built once and handed to a slot as the same instance on every recomposition, and inlining would give that up. Inlining would also merge copies that are deliberately separate, such as the distinct "Отмена" labels that carry comments saying editing one must not affect the others. So the names stay distinct wherever the definitions are distinct, even when the text matches.

The label files are renamed together, along with every other caller. HomeOrders uses dialogOkLabel, openMenuLabel and repeatOrderTitleLabel. AccountProfile uses the logout and delete-account labels, loginByPhoneLabel and changePinCloseLabel. The pizzeria-switch and failed-action labels are renamed too. Because these vals are internal, I still need to search the project for any remaining lambda_ references. Any I miss would stop the build, not fail quietly. Names also must not collide across the label files, since they share a package-level namespace. Shared uses stay shared: onboardingContinueLabel serves both onboarding pages, and updateAppLabel serves both the banner and the forced-update screen, just as before.

No behaviour changes, so a compile check is the main guard. A UI test should still confirm that the onboarding pages show "Продолжить", "Включить уведомления" and "Перейти в меню". It should also check that the update banner shows "Обновить приложение" and "Закрыть", and that the welcome PIN dialog's button reads "ОК".